The binding classes in com.priteno.databinding inflate their layouts with raw integer IDs such as 2131558664. Those numbers say nothing about which layout is used, and they go stale whenever resource IDs are reassigned. Each inflate call should refer to its layout by its symbolic resource name.

Right now FrameContainerBinding3's inflate calls ViewDataBinding.inflateInternal with the literal 2131558664, parent, attachToParent false and a null component, then casts the result to FrameContainerBinding3. A reader can't tell which layout that number means. Nothing ties the number to the generated R class either, so if resources are regenerated and IDs shift, this call could silently inflate the wrong layout. The cast would then probably throw a ClassCastException at runtime, not fail at compile time.

The number corresponds to item_dots_progress_indicator, so I'll replace it with R.layout.item_dots_progress_indicator and import com.priteno.R. Every other argument stays the same, including the parent-only-for-layout-params behaviour. The sibling bindings such as LottieAnimationBinding, FormFragmentBinding and ZodiacCardBinding get the same treatment. A test should inflate each binding and confirm that the cast succeeds and that the expected root view comes back.